The profile tests switch Robolectric to real spinner selection on their own, through a system property set before the class and cleared after it. Spinner behaviour should be the same for every test class, not toggled per class, so these tests match the rest of the suite.

Right now ProfileTest has a static realSpinnerSelection method under @BeforeClass that sets "robolectric.useRealSpinnerSelection" to "true". A matching @AfterClass, shadowSpinnerSelection, clears it. This class-scoped toggle has problems. A system property is JVM-wide, so any test class that shares the JVM sees a different spinner mode depending on run order. It is also unclear whether Robolectric reads the property at the moment this hook runs or earlier. I want the suite-wide setting to be the single source of truth, probably in the test build configuration, but I still need to confirm it is in place before relying on it.

I'll delete both hooks and their AfterClass and BeforeClass imports. The class-level @Config(qualifiers = "h2000dp") and openProfileRow stay as they are. The profile tests that pick spinner rows should still pass, which pins down that a selection is reported only when it changes. Any other test class that depended on the property being cleared also needs a look.